When the step indicator is rendered more than once, markers from the previous render are left behind and pile up with duplicates. A layer that has no data can still show stale markers. Each render should start from an empty marker set. Focusing the final step should also behave correctly when there is no last item.

Right now `render` fills `nodes` with one numbered marker per stop but never clears it first. The comment says that without layer data `nodes` stays empty, yet it only stays empty on a first call. On a later render the early return on `layerData==null` leaves the old markers in place, and with data the new markers are appended to the old ones. `nodes.size()` then grows, and the `currentStep==nodes.size()` check that picks the last stop compares against a bloated count. The fix is to call `removeAllElements()` at the very top of `render`, before the null check, so the empty-layer path really does leave the set empty.

The branch for the last step tests `currentStep==nodes.size()` and only checks `lastItem!=null` inside. If `lastItem` is null, that branch matches and does nothing, and any `else` after it is skipped. I'll move the null check into the condition so control falls through in that case. The inner check then becomes redundant, but leaving it does no harm. Tests should render twice and check that `nodes.size()` stays the same. They should render with data and then without, and check that `nodes` ends up empty. They should also check that focusing the last step works when `lastItem` is null.